AudioStream and SubtitleStream each carry their own copy of the loop that parses a menu button id like "eng_ADLG_DIR" into stream type, region and commentary. The copies can drift apart. The parsing should live in one place, so a fix or a new token kind lands once and both stream kinds stay consistent.

Today both constructors split the name on "_" with a StringTokenizer and skip the first token, which is the language. They then check each remaining token in order: stream type first, then a kind-specific check, then region code, then commentary type. The only difference is the second check. Audio uses isAudioCodec and sets audioCodecType. Subtitle uses isSubtitleSetting and sets subtitleStreamSetting. I will move the shared loop into StreamEntry as readName. At the kind-specific step it calls an overridable readToken, which returns false by default and returns true when a subclass takes the token.

I am using a hook rather than a flag or a parameter naming the stream kind, because that keeps StreamEntry from knowing about codecs or subtitle settings. The check order has to stay exactly as it is. The hook runs after the stream-type check and before the region check, and a taken token must skip the later checks, just as the old else-if chain did.

One catch: readName is called from the subclass constructors, after streamType is given its default. The override only reads the checker singleton and writes a subclass field. That is fine, but I should not move the call into the StreamEntry constructor, because then it would run before the subclass sets up its own state.

Both subclasses drop their StringTokenizer import. A test should check that names like "eng_ACOM_DIR" and "eng_SDLG_SDH" fill in the same fields as before, including when no tokens follow the language.